If the Facturable configuration file holds a malformed numeric value, parsing throws a NumberFormatException. That exception escapes `cargar()` and class initialization fails. A bad number should instead be logged as a configuration load error, so the class still initializes.

Right now `cargar()` checks `LOADED`, calls `cargarArchivoConfiguracion()` and then `leerPropiedades(properties)`, and catches only `FacturableConfigException`. The existing comment says so directly: a RuntimeException from parsing, such as NumberFormatException, is not caught, and class initialization fails. That is too harsh an outcome for one bad numeric value in a properties file. The method already has a path for a failed load, which logs "No se pudo cargar la configuracion" with the message, and this case should take that same path.

The simplest fix is to add NumberFormatException to the existing catch as a multi-catch. I considered catching RuntimeException in general, but that would also hide real programming errors, so I keep the catch narrow to the failure the comment names. The comment needs rewriting to describe the new behavior. After a failure the fields are probably left at defaults or partly set, so later consumers still need a look. A test should load a config with a non-numeric value where a number is expected, then check that initialization succeeds and the error is logged.